The terminal jobs UI test is flaky. After tapping reset on the return-application list and on the repair-application list, the test goes straight on to the next step without waiting for the unfiltered list to come back. After submitting a new repair, it opens the next list while the previous list is still refreshing. A late reload can then overwrite or race with what the test checks next. The test should wait until each of these reloads has actually finished, so it passes reliably and stays meaningful.

Right now, in several places the test taps `tv_reset` and moves straight on to the next interaction. For the return list that is tapping `tv_xjsh`. For the repair list it is the 600 ms sleep and reopening the filter, and later `fab_add`. Reset probably triggers an asynchronous reload of the full list. If that reply arrives after the next action has started its own request, the rows can flip back to the unfiltered data while the test is asserting on something else. The same kind of race follows the new-repair submission. Finishing `NewRepairActivity` fires an event that reloads 我的维修申请, and the test then opens the popup and switches to 下级维修记录 while that reload may still be in flight.

Fixed sleeps would be the tempting fix, but they are brittle and slow. The test already has `awaitText` and `waitFor`, so I want each wait to be tied to observable state. After each reset I wait for a row that only shows up unfiltered: "TH20240315001,待审核,SN100042" for returns and "SN100041,未受理" for repairs. Those rows prove the reset reply has been applied.

After submitting, the list content may not change in a way I can key on, because the reload shows the same filter state as before. The clear signal is the `SwipeRefreshLayout` with id `swipe_layout` no longer refreshing. I wait on `isRefreshing()` going false, and that needs the `SwipeRefreshLayout` import. One edge case is that the refresh may already be done before the check runs. `waitFor` on the negated condition then passes at once, which is fine. The existing 600 ms sleep still has to stay, because it guards the fast-click throttle on the filter button and not the data load.